Several String methods diverge from MRI at the edges. Huge indices such as `"abc"[2**40]` or `"abc".index("a", 2**40)` raise instead of returning nil. Non-string arguments to index, partition, scan, sub, split and match give the wrong error. `tr` accepts a backwards range like "z-a" under 1.9. Bad arity on `[]`, `[]=` and sub reports the wrong counts. Under 1.9, `"9".upto("10")` does not count numerically. Each-line iteration misses mutation by the block, and `encode` to an unknown encoding raises the wrong error. All of these should match MRI, which its spec suites expect.

Positions today go through `toInt`, which is `TypeConverter.toInt`. A Bignum-sized position therefore raises before we ever decide whether it is in bounds. That affects `index`/`rindex` (via `find`), two-argument `[]`, the single-index `[]` in 1.9 and `getbyte`. MRI just answers nil because the position is outside every string. I'll read the value as a long and clamp it to int. Either extreme stays past any real string, so `pos += len` on a clamped minimum stays negative and a clamped maximum exceeds `len`. That makes `find` return nil (except `rindex` with a clamped maximum, which searches from the end), and `substr` probably does too. A value too big even for a long still goes through `TypeConverter.toLong`, which I haven't changed.

Argument types are loose in several places. `find` and `partition` pass a non-regexp, non-fixnum argument through `text(sub)`. Per MRI they should raise TypeError "type mismatch: X given" when there is no `to_str`, so I'll check with `checkStringType` first. `RubyRegexp.patternFor` uses `convertToString`, which gives the conversion error instead of "wrong argument type X (expected Regexp)". I'll make it use `checkStringType` and raise that message. It also takes a flag for quoting. scan, sub/gsub and split keep the literal, quoted behaviour. `match19` currently builds its own unquoted Regexp from `text(args[0])`; it should call `patternFor` without quoting, so it gets the same type check while keeping regexp semantics for strings. Every other caller of `patternFor` has to be updated to the new signature; that still needs a search. In split, the awk-style `" "` test should also see objects whose `to_str` gives `" "`, so I'll compare the `checkStringType` result rather than calling `text` on anything that isn't a Regexp.

`expand` builds character ranges silently, so "z-a" yields nothing. Under 1.9 that must raise ArgumentError "invalid range "z-a" in string transliteration", with the quoted pair only when the start is ASCII. Raising needs `runtime`, so `expand` becomes an instance method. `op_mul` checks `n * value.length() > Integer.MAX_VALUE` in long arithmetic, which can overflow for enormous `n` and pass the check. Dividing `Integer.MAX_VALUE` by the length avoids that, guarded for the empty string.

Arity messages are off. `argc` reports `min` when too few args are given and `max` when too many, but MRI reports 1 for `[]` and 2 for `[]=` either way. In `subst`, a single argument without a block on sub raises with 1-for-2, and zero arguments fall into `argc` instead. The wanted text is "(n for 1..2)" in 1.9 and "(n for 2)" in 1.8. gsub with one argument and no block still returns an enumerator.

Iteration and encoding edge cases come next. In the line iterator, after yielding I'll compare `value.length()` to the length captured at the start and raise "string modified" if the block changed it. For codepoints I'll share the invalid-byte check `ord` already does (a code point whose high byte is 0xdc) so they raise "invalid byte sequence in …". The byte path decodes as ISO-8859-1, so it never trips. `upto19` under 1.9 should iterate numerically when both ends are 1–18 digits, zero-padded to the receiver's length. It should step by character code when both are single ASCII characters. Otherwise it falls back to `succ`. For `encode`, an unknown name should become ConverterNotFoundError "code converter not found (from to to)". So I'll look the encoding up without raising, while `force_encoding` keeps its raising path.

Tests should cover Bignum and negative-Bignum indices returning nil, and "z-a" raising only in 1.9. They should cover `"9".upto("10")` and `"a".upto("e")` sequences, plus each type-error and arity message verbatim. Also needed are a block that appends during each_line, codepoints over an invalid byte, and `encode` to a bogus name.